The HTML report shows a version string typed directly into the report code as "2.8.2". It drifts out of date whenever the tool's version changes. The report should show the tool's actual current version, taken from one shared definition, so reports are accurately labeled.

Right now HtmlOutput fills the template map with a hardcoded "2.8.2" under the "version" key. Nothing ties that literal to the rest of the tool, so every release needs someone to remember to edit this file too. If it is forgotten, the HTML report ends up naming the wrong version, which misleads anyone comparing reports across releases. The fix is to read the version from a single shared place. MPTSConstants in the common package is the natural home, so I'll reference a VERSION_STRING constant there instead of keeping a second copy here.

I need to confirm that constant exists and holds the same value, or set it to the current release. I also need to check whether other outputs or the CLI still embed their own literals. A test should check that the rendered "version" field equals MPTSConstants.VERSION_STRING, not a fixed string, so it keeps passing across version bumps.